The surah list opens with a bare search field and nothing else. Users cannot switch between mushaf order and revelation order from the list, so whichever order the list opened in is the order it keeps. There is no resume card for picking up where they left off. If the surah index has not loaded yet, the list is simply empty: no spinner while it loads, and no error or retry if the load fails. The list should offer the full header (search, order choice, resume) and should show the loading or failed state until the surahs arrive.

Today SurahListContent adds one lazy item, "surah-search". It builds a ValueCallback that writes into the query MutableValue and calls ChatComposables.SearchField with it. After that come the SurahItem rows from `visible`. The row subtitle already depends on `sortMode` being revelation order, but nothing on screen can change `sortMode`. That matches the class comment, which says no source shows a sort control. There is also no branch for `viewModel.chapters` being null, so before the index loads the user sees the search field over an empty list.

A header composable already exists that covers all of this. ScreenActions kind 2 draws the search field, the mushaf/revelation order toggle and the resume card. I'll wrap `query` and `sortMode` with SnapshotStateHolder.wrap, hand them to it along with the view model, and invoke it once from a single "surahs-header" item. That header writes to the same state objects, so `byRevelation`, the subtitle flag and probably the visible filtering keep reading the values it sets. I won't rebuild a toggle and a resume card inside this lambda. The new key, "surahs-header", keeps item identity distinct from the old search row.

For the missing data, when `chapters.getValue()` is null I add a "surahs-state" item. I read `isLoading()` once while the list content is built. If a load is running, the item shows Widgets.spinner. Otherwise it delegates to ScreenContentLambda kind 13, which renders the failure with its retry. The loading flag is captured outside the item lambda, so the item only changes when this content lambda runs again. That should happen as the view model state changes, but it's worth checking. Once chapters arrive the state item goes away.

The sort enum is OrderingMode now rather than SortMode, so the comparison has to use OrderingMode.REVELATION. Every other place that still names SortMode needs a look. The class comment has to drop the claim that no sort control exists. A test should pin four things. The header item appears first. Choosing revelation order flips the subtitle to the period label. A null chapter list shows the spinner while loading and the retry after a failure. Surah rows still key on the surah number.